Reading data table descriptors can leak an open file handle: if a file is not valid gzip, the underlying stream stays open after the warning is printed. Separately, legacy recipe run directory lookup should always resolve under the repository's .moderne directory, not wherever command output is configured.

When scanning data table files, the code wraps Files.newInputStream(path) directly inside a GZIPInputStream within try-with-resources. The GZIPInputStream constructor reads the header immediately, so a truncated or non-gzip file throws before the resource variable is assigned. The inner file stream is then never closed, even though the IOException is caught and the file is skipped with a warning. Declaring the raw stream as its own resource, with the gzip stream as a second resource, ensures the file is closed in that case too. A test should feed a non-gzip file, check that the warning fires, and check that the handle is released, for example by deleting the file afterwards on Windows.

legacyRecipeRunDir currently builds its path from commandBaseOutputDir(Run), which probably depends on configurable output settings. Legacy runs, though, lived at a fixed place: dotModerne() plus the lowercased Run name plus the runId. I am hard-coding that layout so old runs stay findable whatever the current output location is. The optional name suffix stays unchanged.